The user-row fixture builder is copied almost word for word into the team, competition and social test base classes. Every copy has to be kept in step by hand, which invites drift. There should be one shared builder, and each suite should add only the fields it needs, such as the team suite's school.

Right now TeamTestCase builds a full user JsonObject itself. It sets userId, a mobile made from "1380000000" plus the id, password "123456", nickName, gender "1", schoolId 1 and an upload path, then inserts it into store() under "user". CompetitionTestCase has the same body with distance in place of schoolId. SocialTestCase sets neither schoolId nor distance, and also differs in its mobile prefix "1390000000". I plan to move the common builder into ServerTestCase, which already exposes store(). TeamTestCase then overrides it, calls super.user and adds schoolId, and CompetitionTestCase adds distance the same way. SocialTestCase drops its copy and uses the base one.

The catch is ordering. The base method inserts the row before returning it, so a schoolId added afterwards probably lands only on the returned JsonObject and not on the stored row. That depends on whether store().insert copies the object or keeps a reference, and I still need to check. If it copies, the base needs a way for subclasses to add fields before the insert. The social suite's mobile prefix also moves to 1380…, so any social test that asserts on a mobile number needs a look. A test should confirm that a team user read back from the store carries schoolId 1.